The search-history helper throws an IllegalArgumentException whenever `queryAllData` or `deleteAllData` gets any class other than `SearchHistoryModel`. A caller that passes a different class token crashes the app instead of reading or clearing history. These calls should always work on the single history table, whatever class is passed, and the class comment should stop claiming a restriction.

Right now `queryAllData` and `deleteAllData` both call a private `checkClass` guard first. It throws unless the argument is exactly `SearchHistoryModel.class`, so even a subclass is rejected. The helper only ever has one table, `TABLE_HISTORY`. `deleteAllData` clears it and closes the connection. `queryAllData` reads `searchContent` and `searchTime` ordered by `_id ASC` into a list of `SearchHistoryModel` and returns it under an unchecked cast. The class argument only matters to the guard, which is why callers probably hit the exception rather than getting wrong data.

I'll drop `checkClass` entirely and keep the `Class` parameters so existing call sites still compile. I'll also remove the "Only SearchHistoryModel is stored" sentence from the class comment. One thing callers need to know: `queryAllData` still returns `SearchHistoryModel` rows whatever `T` is, so they should keep treating the result that way. Call sites still need a look for that. A test should check that `deleteAllData` empties the table for any class argument. It should also check that `queryAllData(SearchHistoryModel.class)` returns rows in insertion order.